The config repository no longer builds against the current backend, device-key, dispatcher and storage APIs. It also reads config fields under names the response model no longer uses. Opening the config's key envelope currently lives in a numbered branch of a generic suspend dispatcher elsewhere, which reaches into the repository's private credentials and device keys. I want the repository to compile and run with today's types: authorized config fetches, caching with TTL and grace, and device-bound cache invalidation. Key-envelope decoding should be owned by the repository, so other code and tests can call it directly.

Today ConfigRepository takes a BackendClient, a DeviceKeyStore, a DispatcherSet and app.storage.AppFiles. It also keeps a codec built from classes whose purpose is unclear (n_2, d_2, x_2). The current counterparts are DeviceRegistrar, SubscriptionSync, app.logging.Dispatchers and storage.AppFiles. To limit churn in the body, I will import these under the old names with aliases. The codec becomes a kotlinx Json that ignores unknown keys. The response model has also moved on: the device id is now device.publicId, the TTL is configTtlSec, expiry sits under rotation.expiresAt, and grace is cacheGraceHours. The clock exposes currentTimeMillis. The fetch itself now goes through backend.withAuthorization and passes the token to backend.api.fetchConfig, instead of through the old send-with-service call.

Cache persistence and initial loading change as well. Reading config.json on first use will be done by a ConfigLoader block run on the io dispatcher, and that block sets initialized. Writing will go through ConfigCacheWriter, which writes the file and logs a failure. Its result is Unit or the failure, so checkConfig returns Any? rather than Result. Storing a new cache will encode the ConfigResponse with the Json instance and pass that raw text to the same writer, instead of the old files.write call. Those helpers need the repository's files, logger, Json instance, initialized flag and cacheState. I will therefore expose those as @JvmField. I will also make ensureInitialized non-private, on the assumption that a test or helper calls it; I still need to confirm who actually does. The Json field ends up named scope, which is an unclear name, but I keep it because the helpers probably refer to it by that name.

The device-id check in ensureInitialized moves out of the io block. It now runs after the loader, against cacheState, and only on the path where initialized was false when the call began. The check in fetchConfig is unchanged in spirit. A cache whose device.publicId differs from the credentials' publicId is dropped, including when there are no credentials. The freshness rule keeps its exact bounds: the age must be at least 0 and strictly below configTtlSec times 1000, and the skew-adjusted now must be strictly before expiresAt times 1000. The grace check stays strictly below cacheGraceHours times 3_600_000. I also rename force to forceRefresh, so callers using the named argument need updating.

For key decoding, I pull the logic out of the dispatcher's branch 7 into an internal decryptKeys(cached) on the repository. It keeps the same checks and error categories from security.KeysError, and only the model field names change: algorithm, encryptedKey, initVector, cipherText, and getDeviceKey and decrypt on the device keys. The buffers for the unwrapped key and the plaintext are still zeroed in finally blocks. The method stays blocking, and callers should run it on the io dispatcher. The dispatcher class must drop branch 7 at the same time, and its credential-saving branch now goes through credentials.save.

The other option the code suggests is leaving the logic in the dispatcher and only making fields visible to it. I reject that because it would keep private state leaking out through casts of Any? and a magic branch number.

Tests such as BackendTest build the repository directly from DeviceRegistrar, AppFiles, CredentialStore and SubscriptionSync, against a stub backend. They should cover several cases:
- a cache hit within the TTL;
- a refetch at exactly the TTL age and at a negative age;
- a cache dropped after a device-id change;
- a stale cache served with an error inside grace, and ConfigFetchFailed beyond it;
- decryptKeys raising BAD_ENVELOPE for a wrong algorithm string, an IV other than 12 bytes, or ciphertext under 16 bytes;
- BAD_TAG for a mismatched AAD;
- DEVICE_MISMATCH when the payload names a different device.